The shared test base's sign-in helper builds the start screen and then discards its lifecycle controller. Tests that sign in cannot pause, stop, restart or resume that screen, so they cannot check that the dispatch list is current when a technician comes back to the menu from another screen.

Right now signIn in AppTestBase calls Robolectric.buildActivity(MenuUI.class).setup() and keeps only the result of get(). The ActivityController is lost, so no test can move MenuUI through pause and stop, open a dispatch, and then restart, start and resume it. I want a test for that return path: log an arrival in DispatchUI, come back, and check that the first list row shows the status "(In Progress)".

I'll put a protected menuController field on the base and assign it inside signIn. The helper keeps returning the MenuUI, so existing callers don't change. I could return the controller instead, but that would touch every caller. The field gets overwritten on each signIn and is only valid after one, which is fine. MenuUITest then needs a test that drives menuController through pause/stop and restart/start/resume, idles the main looper, and checks both the row text and the status that DispatchListDB keeps locally.